The off-hours notice builds its "back at" text by passing raw integers as date and time styles to the formatter, such as 3 and 1. A reader has to know java.text.DateFormat's numbering to tell which style is meant. The calls should name the intended styles so the code is self-explanatory, and the user-visible text must not change.

In OffHoursNotice.buildMessage there are three branches: today, tomorrow and any other day. Each formats the time with TimeFormatter.formatTime(timeFormat, 3, timestamp, timeZone). The last branch also formats the day with TimeFormatter.formatDate(dayFormat, 1, timestamp). These integers are style codes, and in java.text.DateFormat 3 is SHORT and 1 is LONG. Replacing them with DateFormat.SHORT and DateFormat.LONG gives the same values, so the output stays identical. The only extra change in this file is importing java.text.DateFormat.

I'm using the JDK constants rather than defining local ones because TimeFormatter's style parameter probably follows DateFormat's scheme. That is worth confirming in TimeFormatter itself. The same cleanup is happening elsewhere, with the same kind of magic-number-to-constant swap, for example in BaseMessageViewHolder and DateViewHolder, so I keep it consistent with those. Nothing about timezone handling or the today/tomorrow checks changes. A test could fix a timestamp in each of the three branches and assert that the resulting strings match what the numeric styles produced, under a fixed locale and timezone.